In business signup, the industry picker grid misbehaves around search. Starting a new search changes the grid before the server's answer arrives, so a stale or half-built list can flash up or be tapped. Scrolling to the end of a search result grid should bring the next page of matching industries, but it does not reliably page the search on its own. Wanted: the grid keeps showing the old results until the new search result arrives, and scrolling a search result pages through that search only.

The picker lists categories in `R.id.gridViewCategory` and loads more as the user scrolls, through the grid's scroll listener. Search is toggled and run with `btnSearch` against `edtSearch`. In the other business lists the pattern now is that the background task reads rows into its own list and the shown adapter changes only when the result is posted. I suspect the category picker probably still writes into the list the adapter is showing while the request runs, or clears it when a search starts. It may also keep paging state shared between the browse and search modes, so a scroll after a search does not simply fetch the next page of that search. I still need to confirm which of these it is in the activity before changing it.

I will follow the same approach as the dashboard, applied-work and templates screens. The task fills its own list, and in the post step that list replaces the shown one, or is appended to it for a later page. The page counter restarts when a new search term is applied. I prefer this to disabling the grid while loading, because it keeps this screen consistent with the other lists and leaves nothing half-filled for a tap to land on.

The test adds 14 "Roofing n" categories to the fake backend. It pages the browse grid to 22 and searches "Roofing 1", which gives 6. It then clicks search for "Roof" without idling and checks that the count is still 6, which pins down that nothing changes before arrival. After idling and one scroll, the grid must hold 14 items, as many as there are "Roof" matches. The grid is a plain `GridView`, so the test reaches its `mOnScrollListener` by reflection.